The item binding for the product layout (ItemQuasaNorProductBinding) looks up its LeftRightLayout children through an unclear helper, `k_2.n`, imported from `androidx.appcompat.widget`. That dependency should not be in a view binding. These lookups should use the standard view-binding child lookup, the same as the other product and terminal bindings, so that every binding relies on the supported API and behaves the same way.

Today `bind` walks three ids in order: big class, brand, then small class. For each one it casts the result of `k_2.n(rootView, id)` to `LeftRightLayout` and breaks out of the `missingId` block on the first null. The helper is an unclear name inside the appcompat widget package. A view-binding class should not depend on it. The view-binding library already provides `ViewBindings.findChildViewById`, which does the same job of finding a child by id.

I am swapping only the lookup call and the import. The lookup order, the null checks, the `break missingId` flow and the explicit casts stay as they are, so the reported missing id should not change. I am not reworking the labeled-block pattern, because the sibling bindings share it. The same swap is being made in ItemMelteNoProductBinding, IncludeTerminalMsgBinding, ItemShunfengProductBinding and others, and any remaining `k_2` users still need a look. A test should inflate the layout with one child missing and check that the first missing id in order is the one named, and that a complete layout binds all three fields.